When the channel lookup for the score-exchange confirm call returns nothing, the LOGIN_NO value is looked up under the key "scboss.worknonull", which is meaningless. The blank-channel case should behave the same for the work-number lookup as it already does for the BossMsg.

Right now bossChannelNum comes from ConfigurationReadBossImpl.getValue(channelStr) and can be null or blank. The BossMsg constructor already guards this with StringUtils.isNotBlank and substitutes "". The LOGIN_NO lookup just concatenates "scboss.workno" + bossChannelNum. When the value is null, Java string concatenation turns that into "scboss.worknonull", so the config read hits a nonsense key. The comment above the BossMsg even records this inconsistency.

I'll apply the same isNotBlank-or-"" fallback inside the LOGIN_NO key, so a missing channel looks up plain "scboss.workno". Whitespace-only values get the same treatment. I could normalise bossChannelNum once into a local right after reading it, but that would change what BossMsg receives only in form, not in value. Repeating the existing inline ternary keeps the change small and mirrors the guard already there. I'll also update the comment so it says both uses fall back to "". A test should stub the lookup to return null and then blank, and check that LOGIN_NO is read from "scboss.workno". A real channel should still produce "scboss.workno" plus that channel.